The status badges and buttons built on SuperTextView set their border and fill colours through calls named `E(...)` and `D(...)`. Nobody can tell from these names which one sets the stroke and which sets the solid fill, so the code is easy to misuse. The same pattern repeats across many screens and adapters. The wanted outcome is that these colour calls say what they do, and that every badge still looks exactly as it does now.

In this fragment, the status branch gives tvStatus a label, a text colour and two colours through `E` and `D`. The branches cover 已结束, lanApplyStatus == 1 (已关闭), status == 0 (未开始) and status == 1 (进行中). From how the values are used, `E` takes the border colour and `D` the fill colour. For example, 进行中 passes standard_background_green to `E` and the pale green_f1f8eb to `D`. The names say nothing about this, and readers have to guess. I'll call the properly named SuperTextView methods, `setStrokeColor` and `setSolid`, in the same places and with the same arguments. Rather than wrap `E`/`D` in local helpers, I'll just call those methods directly. Each branch keeps its colour resources, so the look should not change. One thing stands out: 已结束 passes red_F13F3F_06 as the stroke and red_F13F3F_80 as the fill. I am not swapping them. This is a rename only.

Many other files use the same calls and need the same treatment. Among them are InspectionProjectDetailFragment, TroubleReportAdapter, SubjectAdapter2, CourseDetailAdapter2, EnterpriseInfoNewFragment and the questionnaire fragment. I still need to search the project for any `E(`/`D(` left on SuperTextView. A test should check that each status branch sets the same stroke and solid colours as before.